YearMonthIso8601Serializer declares its descriptor as a class with int fields "year" and "month", but it actually writes a single ISO string. Schema generators, format backends and anything that inspects the descriptor therefore see the wrong shape. The descriptor should describe a plain string value.

Right now YearMonthIso8601Serializer builds its descriptor with buildClassSerialDescriptor under the name "com.ibm.health.common.datetime.YearMonth", with int elements "year" and "month". The KDoc already admits the mismatch: two fields are declared, yet the value goes out as the single formatIso string. Anything that trusts the descriptor will expect a structure where a string arrives. That includes JSON schema tooling and formats that branch on the descriptor's kind, such as Protobuf or CBOR. Keeping the fields and encoding a structure instead would break every existing payload, so the descriptor is what has to change.

I will use PrimitiveSerialDescriptor with PrimitiveKind.STRING and keep the same serial name, so anything keyed on that name keeps working. The buildClassSerialDescriptor and element imports are probably unused afterwards, and I should confirm that before dropping them. The KDoc line changes to describe the string form only. Encoding and decoding stay as they are, so both accepted input shapes still parse. YearIso8601Serializer has the same problem and gets the same fix. A test should assert that the descriptor's kind is PrimitiveKind.STRING and its serial name is unchanged, and that a round trip still produces the formatIso string.